The media ongoing-activity code in OngoingMediaDataListener does not build against the wear ongoing and versioned-parcelable libraries the project compiles with. It refers to the nested builder and text-part types by names the compiler cannot resolve. It reads the locus id through a field instead of the class's accessor. It also calls a parcel helper that the available ParcelUtils does not offer. The goal is for this listener to compile and keep publishing the ongoing media notification, so the watch still shows the song title, icons, locus id and tap target while media plays.

Right now the listener builds the ongoing notification for playing media by hand. It creates an `OngoingActivity$Builder` from the notification builder and sets the animated and static icons. It sets a status made from `Status$TextPart` holding the song title, plus the locus id and touch intent. If no status is set, it falls back to the notification's "android.text" extra. It then builds an `OngoingActivityData` with the elapsed-realtime stamp and stores it in the builder's extras under "android.wearable.ongoingactivities.EXTENSIONS" through `ParcelUtils.putVersionedParcelable`. Finally it notifies.

The compile failures have three separate causes. First, `OngoingActivity$Builder` and `Status$TextPart` are spelled with a dollar sign, the binary form of a nested class, where the Java source form needs a dot. The matching imports are wrong in the same way. I import `OngoingActivity` itself, write `OngoingActivity.Builder` and `Status.TextPart`, and drop the separate `Status$TextPart` import. It is covered once `Status` is imported. Second, `locusIdCompat.mId` reaches into a field, and the LocusIdCompat we compile against probably does not expose it, so I switch to its `getId()` accessor. The null check in front of it stays as it is.

The third cause is the one that needs a real decision. The ParcelUtils we build against has no `putVersionedParcelable`. It does have `toParcelable`, which turns a versioned parcelable into an ordinary Parcelable. I could try to reach the missing helper some other way, but that just drags back the same dependency mismatch. Instead I write the data by hand. I create a Bundle, put the parcelable form under "ongoing_activity_data", and store that Bundle in the notification extras under the same "android.wearable.ongoingactivities.EXTENSIONS" key. That nesting matches my understanding of how the helper stores data: a bundle under the outer key with the parcelable inside under an inner key. I still need to confirm that the inner key matches what the sysui reader uses, or readers will find the outer bundle but no data. I should also check that `android.os.Bundle` is imported in this file. The import section I'm editing doesn't list it, and the new code needs it.

Some things do not change. The tap intent, the icon resources, and the status fallback from "android.text", which only runs when the status is null, stay the same. Notify id 0 and the not-playing branch, which only cancels the notification, stay put. The builder fields `mAnimatedIcon`, `mStaticIcon`, `mStatus`, `mLocusId`, `mTouchIntent` and `mNotificationBuilder` are still set or read directly, so they must be reachable from this package in the library version used. That is worth a quick check while I'm at it.

Edge cases. A null song title would give a text part built from null, and that behaviour stays the same. When locusIdCompat is null, locusIdString is null and flows into `OngoingActivityData` as before. If the notification text is also missing, the status stays null and the data is still written.

A test should post fake media data in the playing state and take the resulting notification. It should check that its extras hold a bundle under "android.wearable.ongoingactivities.EXTENSIONS", and that this bundle has a parcelable under "ongoing_activity_data". That parcelable should turn back into `OngoingActivityData` through ParcelUtils and carry the song title as status, the locus id string from `MediaShortcutsController.getLocusId`, and the tap intent. A second case should leave the status unset and confirm the "android.text" fallback still fills it.